ScreenUtilsActionHandler forwards its events to SpecificMoodEditor.handleEvent. That is a generic name and does not say what actually happens. The handler should route to the editor's stop-editing behaviour, with a Javadoc that says so, so the wiring between listener and action is readable and correct.

Right now ScreenUtilsActionHandler holds a b.a.w.y0 owner and, in p, passes that owner and the b.a.w.f1.a_2 event to the static SpecificMoodEditor.handleEvent. Its Javadoc names the same target. Many listeners across the package route through a catch-all handleEvent. That hides which action each one triggers and makes it easy to wire a callback to the wrong behaviour. Here the intended action is ending the edit, so the call should go to SpecificMoodEditor.stopEditing with the same owner and event. The Javadoc has to change with it.

I keep the static two-argument form rather than turning it into an instance call like FilterAction's owner.openAddDialog. The owner is typed b.a.w.y0, not SpecificMoodEditor, so a static entry point taking y0 is probably what fits. I still need to confirm that stopEditing exists with that signature. A test should check that firing p ends editing for the owner.